The check-in list test that pulls new rows is timing-dependent. The server can answer the pull before the main looper has been idled through the pull's delay, so the test sometimes checks the wrong state. It should reliably exercise the case where the response arrives only after the delay has elapsed.

Right now the test checks in "fresh", calls pull(list), and idles the main looper for 600 ms. It then polls with Thread.sleep until the looper has pending work, and sleeps another 100 ms before asserting. The backend runs on its own thread, so nothing stops it from answering while the pull is still being set up or while the looper is being idled. That makes the order of events between the response and the pull's delay non-deterministic, and the comment about rows reaching the list view only on the UI thread may not hold on every run.

I'll hold the lock on backend.store around both pull(list) and the idleFor call. The fix assumes the backend takes that same monitor to serve a request, which I still need to confirm. If it does, the server cannot reply until the delay has run, and the polling loop afterwards waits for the posted result. This approach changes only the test, not production code and not the delay values. One thing to watch for is deadlock: if pull or idling the looper blocks on the backend reply while holding the lock, the test would hang. So pull must stay asynchronous.